The news share menu no longer builds against the current share, account, request and dialog helpers. Several calls it makes use names or signatures those helpers no longer provide, and the private-visibility update it relied on is no longer available where it used to live. The menu should keep its behaviour: the pin/unpin entry for accounts allowed to pin, the duet entry when allowed, the whitelist, privacy and personality actions, and "close" and item-click reporting. It also needs to work the same way as the sibling share dialogs, which have already been moved to the new APIs.

The menu builds its item list in order. A topping entry, whose icon and label follow `newsItem.topping`, is gated on `AltenoShareManager.INSTANCE.canShowToppingMenu()`. Copy link is added when `ShareStyleHelper.isCopyLinkEnabled()` is false, and a duet entry is gated on `NorteRiaUtils.INSTANCE.isDuetEnabled`. Taps are dispatched by type. Topping fires a `RemoteRequest` through `toObservable(Schedulers.io())`. Type 10 opens `WhiteListOperateFragment.showDialog`. Type 11 opens a visibility picker whose callback calls `PrivateSettingConstants.updateVisibleStatus`. The personality entry builds a dialog through `PersonalityDialog.Companion` and calls `show`. Each tap, dismissal and cancel reports through `ShareReportHelper.reportVideoShareDetailClick`.

Those helpers have moved on. `ShareMoreDialog` and `ShareMenuDialog` already call `canShowDuetEntry`, `reportVideoShareDetail` and `showWithItem`, and use `useCache`/`decodeEnabled` with `setParams` on `RemoteRequest`. I'll make the same renames here. Request building now goes through `subscribeOn(Schedulers.io())` and then `observeOn` the main thread. The personality dialog's companion accessor is now `companion`, and showing it goes through `showWithReport`, which keeps passing the current `z` value so a cached dialog never keeps stale state from its first open. The report call sites keep their arguments: "close" in both dismissDialog and onCancel, and `shareItem.source` for every handled tap, including unknown types.

The topping gate is the one place where the behaviour changes rather than a name. Instead of going through the share manager, I'll check whether `AccountManager2.Holder.INSTANCE.getUserType()` equals "PGC". Putting the literal first makes a null user type simply hide the entry rather than throw. The old manager check probably came down to this same account-type rule, but I should confirm that before relying on it. Whether any other share surface still calls `canShowToppingMenu` also needs a look.

For visibility, `PrivateSettingConstants.updateVisibleStatus` is probably no longer the place for this, and `ShareMenuDialog` already builds the request inline. Rather than adding a new shared holder class, I'll put a public static helper on this menu with the same request shape. It posts `docId`, `userId` and `visibleStatus` (the index as a string) as JSON to "/puri/v1/video/update/visibleStatus", with common params, `useCache` false and `decodeEnabled` true. It maps through `PrivacyVisibleMapper` with the item and chosen visibility, so only an accepted change is broadcast. Results and errors go to the `PrivacyResultConsumer` and `PrivacyErrorConsumer` singletons, and the error consumer shows the private-setting toast. A null item returns early with no request. A `JSONException` is logged under the "PrivateSettingHelper" tag instead of escaping into the picker callback. Duplicating the inline logic from `ShareMenuDialog` is a little redundant, but it keeps this change local. The two could be merged later.

Beyond this file, the renamed methods need to exist on their owners: `canShowDuetEntry`, `reportVideoShareDetail`, `showWithItem`, `showWithReport`, the `companion` field and `subscribeOn` on `RemoteRequest`. The mapper and consumer classes also need to be reachable from here. The duet coroutine is being opened up for Java callers elsewhere, and I should make sure nothing in this menu still relies on the old internal form.

A test should cover several things. A "PGC" user sees the topping entry first, with the pinned or unpinned icon and label, while any other user type, or a null one, does not see it. The duet entry follows `canShowDuetEntry`. Picking a visibility index sends one request whose JSON carries the item's docId and userId and the index as a string. A null item sends nothing. Dismissing and cancelling each report "close" exactly once, and a tap reports the item's source.